In the message parsing constructors, including RuleSet2's, the loop variable for the value returned by readTag() is named plain `tag`. That name is vague and easy to confuse with other tag-related fields. Name it clearly as a wire tag, consistently across all the message classes, without changing parsing behavior.

In RuleSet2's parsing constructor, the loop calls input.readTag() and stores the result in a local int called `tag`. It switches on that value: case 0 ends the loop, the numbered cases read fields such as the repeated Filter2 items, and default passes the value to parseUnknownField. Calling it just `tag` hides that this is the raw wire tag, which encodes both the field number and the wire type, and not a field number or some domain "tag". I am renaming it to `wireTag`, both at the switch and in the parseUnknownField call.

This is a pure rename. The case labels, the done flag and the unknown-field handling stay exactly as they are. Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2 and HeaderIdList use the same loop shape, so they get the identical rename to keep the classes uniform. Existing parsing round-trip tests should pass unchanged, including ones that feed in unknown fields.